The drawing code in our custom views uses local color names that don't match what the colors are or what they do. In the textured background drawable, the theme's background color is held in variables named "primary", the actual primary color is called "primaryOpaque", and the translucent version is called "primaryColorWithoutOpacity". Other views use cryptic abbreviations like `cr`, `tb` and `cr_pick_txt`. This makes theming bugs easy to introduce and hard to review. Please rename these locals so each name says which theme color it holds and how it is used. Rendering must not change.

In `TexturedBackgroundDrawable`, `initializeLinearGradient` reads `theme.color.background` into `primaryColor`. It then masks the alpha to 0xa0 in dark mode or 0xe0 otherwise and stores the result as `primaryColorWithoutOpacity`. That name is wrong: the value still has opacity, just less of it. The gradient is rebuilt only when `gradient` is null or `gradientColor` differs from that background color. In `draw`, `primary` also holds the background color. It is used for the flat fill on non-default themes and for the fill paint. Meanwhile `primaryOpaque` holds `theme.color.primary`, which is the stroke color for the texture. Anyone reading the code would assume the background is painted with the primary color, and that is the kind of confusion that causes theming regressions.

This is a rename only, so I won't restructure anything. I'll use `backgroundColor` and `translucentBackground` in the gradient setup, `background` for the fill, and `textureColor` for the stroke. The alpha masks, the caching check against `gradientColor`, the early return for non-default themes and the order of the draw calls all stay exactly as they are. The one thing to watch is that every use of a local is renamed together. In particular `gradientColor` must still be assigned the unmasked background, or the cache check would never match and the gradient would be rebuilt on every draw.

The same kind of cleanup is needed in sibling views. `BorderedImageView` has a local `background` that shadows the `this.background` field, so I'll rename it to `cardColor`. `ActivityRowView` needs title, value and hairline names. `MultiSelectSegmentView` needs outline, fill and text names. In `HorizontalRingButtonPicker`, the private `draw` overload becomes `drawButton` so it no longer looks like an override of `draw(Canvas)`, and its call site changes with it. No behaviour should change, so I'd check it with screenshot or pixel comparisons of the default and non-default themes in light and dark modes, including the gradient's alpha.